The request for file upload info (getFileUploadInfo) leaves out the session and device identity. It sends businessType, but the sessionId and deviceCode set on the request object never reach the platform. The platform therefore cannot tell which logged-in session or device is asking for upload credentials. The request should carry both values, and a test should lock this in.

Today GetFileUploadInfoDTO.toRequestParams builds RequestParams for the getFileUploadInfo endpoint and adds only businessType as a body parameter. It also carries a comment explaining that an unset int goes out as "0". The DTO extends BaseDeviceDTO and holds mSessionId and mDeviceCode, but these fields are never written into the params. Callers may set them, yet the platform never receives them. I will add both as body parameters next to businessType, using the same addBodyParameter style, so the whole request sticks to one encoding. I'm leaving businessType and the URL untouched. Other DTOs built on BaseDeviceDTO probably pass these fields the same way, and that still needs a look.

For the test, I'll put a small unit case in ProfileTest because the upload flow is exercised there. It builds the DTO, sets the session to "s1" and the device to "D1", calls toRequestParams, and reads back the first value of each parameter with getParams(...).get(0).getValueStrOrNull(). It pins down the parameter names exactly, because a typo in a key would silently drop the value. It does not need the stub platform.